When a report has a key field but no link field, the report link sends "linkdata=null" instead of the key value, so the report isn't filtered by its key. The PDF download also appends the key data a second time. Report viewing and PDF download should both send exactly the right key and link parameters.

In ReportActivity the report URL is built from viewLink by appending query parameters depending on which of keyfield and linkfield are set. The branch for keyfield present and linkfield null appends "&linkdata=" + linkfield, which is the null field, so the string "null" goes out as link data and the key is lost. I will make that branch append "&keydata=" + keyfield, mirroring the other two branches. The case where both are null appends nothing, which looks intended.

The download click handler separately tacks "&keydata=" + keyfield onto localLink. Once localLink carries keydata whenever keyfield is non-null, that suffix duplicates the parameter, and when keyfield is null it adds "keydata=null". So the download should just use localLink as is. Tests should cover all four null/non-null combinations and check that the viewed URL and the downloaded URL are the same, and that neither contains a literal "null" or repeats a parameter.